The two SAX handlers that parse ADMX and ADML policy files are hard to follow. Each relies on a boolean called just `flag`, and it means something different in each class: "inside an accepted policy" in the ADMX handler, "character data belongs to the last entry" in the ADML handler. The constant for the `valueName` attribute is named after popup lists, although it is read for enums, list items, booleans, text and decimals. One buffer name is also cased inconsistently. I want names that say what each thing is for, with parsing behaviour left exactly as it is.

In the ADMX handler, `flag` becomes true in startElement when a `policy` node passes the included-keys filter. The filter compares against the display name, not the key. A rejected policy sets `flag` to false and returns early, and endElement clears it when the `policy` element closes. Almost every other branch depends on it: enums, enabledValue, enabledList, disabledList and the `elements` node. It is the policy-scope marker, so I'll call it `flagPolicyNode`. The obvious name, `flagCharacterValue`, already exists in this class for the enabled-value text, and reusing it would clash.

The constant `POPUP_LIST_DISPLAY_NAME` holds "valueName". It is read for the enum's display value name, for list items under enabledList and disabledList, and for the boolean, text and decimal elements. Only the first of those is popup-related, so the name misleads anyone reading the element-building code. `VALUE_NAME_ATTR` names the XML attribute directly and sits well beside the existing `ID_ATTR`. `bufferEnabledvalue` becomes `bufferEnabledValue` so it matches `bufferEnabledList` and the `setEnabledValue` call it feeds. That buffer appears in endElement and characters, and both uses have to change together.

The enum condition checks `flag` twice, once at the start and again after the qName comparison. With the rename I'll keep only one check. The second was redundant because `&&` short-circuits, so this changes nothing. The comment above the filter that says rejection "clears flag" has to name the new field, or it will point at something that no longer exists. I'll leave the surrounding comments on the index-1 ordering alone, since they still describe the code correctly.

In the ADML handler, `flag` has a narrower meaning. It is cleared on every start tag and set either when a string, boolean or similar node is added or when a label appears inside a text node. In endElement it decides whether the buffered characters are written to the last entry. In characters it decides whether text is appended. That matches the meaning of `flagCharacterValue` in the ADMX handler, so I'll reuse that name there. The two classes have separate fields, so sharing the name causes no conflict, and it makes the two handlers easier to read side by side. Every use has to change: the field, both branches that set it true, the reset at the top of startElement, the reset and the check in endElement, and the check in characters.

A rename is the right scope here. The structure these handlers suggest, one boolean per nested element type, could be replaced with a state stack or an element-path tracker. That would be a behavioural rewrite, though, with a real chance of changing which text lands in which entry. This work is about readability, and keeping the control flow identical lets the two versions be compared by eye. All the renamed members are private, so nothing outside the two classes should need to change. A quick search for the old names is still worth doing to make sure no reflection or subclass depends on them.

Tests should pin down that parsing output does not change. A sample ADMX file with an enum, an enabledValue, enabledList and disabledList items, and boolean, text and decimal elements should produce the same display value names, display items, enabled values and element value names. A policy excluded by the included-keys list should still contribute nothing, including from its child nodes. On the ADML side, string values and labels inside text nodes should still attach to the right entry, and text from a nested child should not leak into the previous entry.